The native-ad setup in MachineDesign2Activity, and the same block in the other activities, declares and builds its ad loader with a type named `c_2`, which is unclear. It should use the ad SDK's `AdLoader` class, so readers can see what the object is. Ad behaviour must stay the same.

Right now the activity declares `c_2 adLoader = null`. It then tries `new c_2(this, builder.xa())` inside a try block. On a RemoteException it logs "Failed to build AdLoader." through `q.c`, and the variable keeps its null value for the list call that follows. The log text already says this object is an AdLoader, but the declared type hides that. I want the declaration and the constructor to use `com.google.android.gms.ads.AdLoader` and drop the `c.e.b.b.a.c_2` import. The arguments, the catch and the null-on-failure path stay exactly as they are. That keeps this a rename with no change in behaviour. Renaming the other unclear imports (`j_2`, `q`, `Wea`, `cfa`) is a separate job, so I leave them alone here.

The same pattern appears in many activities, including QuantumDots, Reliability, Cim, CadCam, Automobile, Tqm, NewTrends and NanoParticles. I change all of them together so no file still depends on `c_2`. Before that, I still need to confirm that `AdLoader` resolves and accepts `(this, builder.xa())`, and that the method receiving `adLoader` expects that type. A check should show that each activity compiles and that ads still load. It should also show that a failed build still reaches the list call with null, exactly as before.